ModeSwitchingFlow is hard to read and fragile. It is untyped: it takes and emits Flow<Any?>. Its three modes hand the source to collectors with unclear names, picked by bare numeric selectors, so nobody can say what each mode does to the values. Mode 1 also reaches into kotlinx.coroutines internals, and the file has to suppress visibility checks to compile. I want each mode's behaviour to be plain and typed. Mode 0 should pass on only settled REST results and skip loading ones. Mode 1 should deliver just the first value and then stop the upstream. Every other mode should drop nulls. All of this should use only public coroutine APIs.

Today `collect` switches on `mode`. Modes 0 and "else" both wrap the collector in `t(collector, 19)` or `t(collector, 29)`. Mode 1 builds a fresh ownership marker and an `i0` counter and passes them with the collector into `a0(...)`. It then catches `AbortFlowException` and rethrows unless `e.owner` is its own marker. The names and selector numbers are unclear, so the only way to know what a mode does is to trace those helpers. The abort handling depends on `kotlinx.coroutines.flow.internal`, which is why the file carries `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`.

The comments describe what mode 1 is meant to do. Mode 1 counts values and aborts the upstream under its own marker while letting foreign aborts propagate. That is exactly what `take` already does with its own ownership check, so `source.take(1)` replaces the hand-rolled marker and catch. Mode 0 becomes a `filter` that drops results whose status is `RestClientResult.Status.LOADING`. The else branch becomes `filterNotNull`. With those three operators the internal import and the file-level suppression can go, and the class can take a type parameter `T : Any` over `Flow<T?>` while emitting `Flow<T>`. I could keep the existing helper collectors and just rename them, but they would still need the internal abort type, so I prefer the standard operators.

There are edge cases to watch. Mode 0 casts every element to `RestClientResult<*>`, so a null or a non-result element there fails at the cast. Mode 1 forwards its first value through an unchecked cast to `T`, so I should check whether the source can start with null. Every call site now has to supply the type argument and a `Flow<T?>` source, and I need to check each one.

Tests should cover four cases. In mode 0, a LOADING then SUCCESS sequence yields only SUCCESS. In mode 1, upstream emission stops after one value. An enclosing `take` on the outer flow still ends cleanly, so foreign aborts are not swallowed. In other modes, nulls are dropped and the remaining values arrive unchanged and in order.